In the MultiHuePicker view, the two anonymous Animator.AnimatorListener objects on the pointer scale-up and scale-down animators name every callback parameter `p0`. Those names carry no meaning and don't match the `animation` name that Animator.AnimatorListener itself uses. This probably draws IDE or lint warnings about parameter names not matching the overridden declaration. I want the overrides cleaned up to read clearly and match the interface, with no change to how the animations behave.

Both animators in MultiHuePicker attach an anonymous Animator.AnimatorListener. They run for a duration of 150 and each gets a MultiHueAnimatorUpdateListener, one with index 0 and one with index 1. In both listeners, onAnimationStart sets the selected pointer's pivotY to its measured height and then scales the pointer. The first one uses setScale(1.35f, 1.35f, isRunning). The second one also clears isAnimUp. The other three callbacks, onAnimationEnd, onAnimationCancel and onAnimationRepeat, have empty bodies. None of these bodies ever reads its parameter. That is why renaming it is purely cosmetic. The problem is only that `p0` is an unclear name, while the interface calls the parameter `animation`. Kotlin probably warns when an override renames a parameter, because a caller using named arguments through the supertype would hit a mismatch.

I'll rename the parameter to `animation` in all eight overrides across both listeners. I'll keep it, not replace it with `_`, because Kotlin doesn't allow underscores for function parameters in overrides. I'll also keep the object-expression listeners rather than switching to a listener adapter or extension helpers. That would be a larger change than a naming cleanup needs. Kotlin parameter names aren't part of the JVM signature, so callers and overriding behavior stay the same. Because nothing observable changes, a test only needs to confirm that the file still compiles and that the pointer still scales up and down on press and release as it does now.